The helper class `androidx.media.a_2` sits in a package the app doesn't own, and its methods have single-letter names (`f`, `g`, `h`, `i`, `j`). So call sites like the size labels in CompressActivityEx read as `a_2.i(size)`, which says nothing about what they do. The helpers for audio icons, byte-size formatting, country code and QueuedWork field access should live in the app's own util package. They should have descriptive names, and every caller should use them. Behavior stays the same.

Today CompressActivityEx formats two sizes through `androidx.media.a_2.i`. One is the original file size in `mOriginalSize`. The other is the "≈"-prefixed estimate in `mTargetSize`, computed from `RingtoneUtils.estimateEncodedSize` with the quality factor and selected resolution. `i` turns a byte count into text with one decimal, such as 1536 becoming "1.5 KB", and below 1024 it returns the count with " B". Nothing is wrong with the output. The problem is that the method name carries no meaning and the class lives under androidx. I'm moving the class into `app.ringtone.util` as `MediaUtils` and renaming its methods. `g` becomes `getAudioIcon`, `h` becomes `getCountryCode`, `i` becomes `formatSize` and `j` becomes `getQueuedWorkField`. I'm also dropping `f`, the dialog-config wrapper, since it only forwarded to `AlertDialogConfig.createDefault`. Whoever called `f` probably needs to call `createDefault` directly, which I still have to check.

Because this is a pure rename, the method bodies stay exactly as they are. That includes the integer-versus-KB boundary at 1024 and the "≈" prefix in this activity. In this file I only add the import and swap the two call sites. The other callers need the same treatment. QualityDialog and ResolutionDialog call `i`; AudioMergeViewHolder, AudioPreviewActivity and AudioOutputItemView call `g`; FileUtils calls `h` and `j`, and one of its doc comments names `a_2.h`. I'll search the whole project for any remaining `a_2` references. A unit test on `formatSize` should pin the output, for example 1536 giving "1.5 KB", plus a value below 1024, so any later drift gets caught.